In the album list's load-more path, the boolean returned by the SDK request is called `result`. The listener's `SDKResult` parameter has the same name, so readers can't easily tell which one the TheEnd check uses. The related artist and menu fragments also name this flag differently. I'd like one clear, shared name, with behaviour unchanged.

Today `loadMoreAlbums` stores the return value of `getAlbumsByArtistId(artistId, true, listener)` in a local boolean `result`. Right after the call, if that value is false, it switches the footer to `LoadingFooter.LoadingState.TheEnd`. Inside the anonymous `SDKAlbumsListInfoListener`, `onGetAlbumsListInfo` takes its own parameter `SDKResult result`, which shadows the outer local. This compiles, but a reader has to work out that the `!result` check is on the boolean and not on the callback's SDK result. I could rename the callback parameter instead, but it matches the listener's signature and the sibling fragments. So I'll rename the local to `hasMore`. That reads naturally against the TheEnd footer: a false return means there is nothing further to load.

The same rename goes into `ArtistListFragment.loadMoreArtists`, which has the identical `result` clash. It also goes into the `MenuAlbumsFragment` override, where the flag is currently `countEnough`. That way all three load-more paths read alike. Nothing about when the footer changes should shift. A test should pin down that a false return from the SDK call still shows TheEnd straight away, and that a true return does not force it.